An Ob1Chips chip that doesn't set its colour attributes in XML draws with fully transparent colours, so it looks invisible unless every colour is given explicitly. Calling setLabel also doesn't update what's on screen. Chips should fall back to sensible built-in colours (red off, green on, grey disabled, with readable text), and a new label should show right away.

applyAttributes only visits attributes that are actually present in the typed array. The getColor defaults for the colour attributes therefore never apply when an attribute is missing, and the colour field stays 0, which is transparent. The init path sets checked, label, enabled and textSize but no colours. The simplest fix is to assign defaults there, the same values passed to getColor: #FF604F for off, #3DE35A for on, #DDDDDD for disabled, black text on, white text off and disabled. XML then overrides only what it sets. I'll update the comment in applyAttributes to match. Looping over every styleable index with getColor would also work, but it duplicates the loop.

setLabel only assigns the field. Label width probably affects measurement, so I'll call requestLayout as well as invalidate. A test should build a chip with no colour attributes and check that the colours are not 0. It should also check that a partial XML set keeps the defaults for the colours it omits, and that setLabel triggers a relayout and redraw.